CoreLinkCardFormFragment no longer compiles. It calls getViewModel() and reads args.screenname, but the view model is exposed as a viewModel property and the navigation args expose screenName. The fragment needs to build again against these names so the link-card form module compiles.

In several places the fragment reaches its view model through getViewModel(): in the text-watcher branch that checks the second input field and a 7-character card number, and in the argument-reading method, onDestroyView and onViewCreated. It also reads args.screenname from LinkCardFormFragmentArgs.fromBundle(requireArguments()). These references don't resolve. The Kotlin side exposes viewModel as a property, just as CoreCardOptionsFragment does for the new card options click listeners that use fragment.viewModel. The generated args accessor is screenName, in camel case.

The smallest fix is to switch each call site to the viewModel property and to args.screenName, and leave the surrounding logic alone. Adding a getViewModel() wrapper would only hide the mismatch. I'm not changing behaviour here, so the existing throw NullPointerException() paths stay exactly as they are. Related call sites in other classes are being renamed alongside this one. A test should confirm that the module compiles and that screenName is read from the bundle.